A few API-level checks in Utils compare Build.VERSION.SDK_INT against bare integers such as 10 and 9. Readers have to remember which Android release each number means, which makes the cutoffs hard to review. The checks should say which release they mean, with identical behaviour.

In the methods that read image height and width from the media store, the code returns null when SDK_INT is at most 10. In getMediaFileDuration it returns null when SDK_INT is at most 9, before creating a MediaMetadataRetriever. The logic is fine. The trouble is that 9 and 10 say nothing about which releases they stand for. The nearby comments, "API level 10 and below" and "API 9 and below", are the only hint. I'll use the named constants: GINGERBREAD_MR1 for 10 and GINGERBREAD for 9. They mean the same values, so every comparison keeps its <= and its cutoff.

I'm not raising any threshold or changing what is returned. The existing comments still hold, so they can stay. Other raw SDK_INT comparisons elsewhere in the file probably deserve the same treatment, and I should search for them. A test would be light: on a device at or below each cutoff, each method should still return null. Above it, each should go on to query the media store or retriever.